On the dictionary search screen, a meaning's speaker button goes silent once the app has been in the background and the user comes back. The offline translation screen has the same problem, both when it is briefly covered and after a real trip to the background. Separately, the dictionary's search icon disappears after deleting a character even when text is still in the field. Speech should keep working after returning to either screen. The search icon should hide only when the field is empty.

In DictionaryVoiceSearch the speech engine is set up in onCreate through constants.forSpeakSaveInitialization and destroyed by shutDownTTS in onStop. Nothing builds it again, so after stop and restart the speakMeaning click has no working engine. I'll add an onRestart override that calls forSpeakSaveInitialization again with Constants.outputLanguageCode. OfflineMode is worse: onPause also calls shutDownTTS, so even a brief pause and resume leaves it without speech. There onPause should only stop speech in progress, via forSpeakAndSave().onStop(), and not destroy the engine. Full teardown stays in onStop, and OfflineMode gets the same onRestart setup. I chose onRestart over onStart or onResume because onCreate already initializes, so a new engine is built only when the old one has actually been destroyed. I'll also fix the stale comment in onCreate that says onPause shuts speech down.

The icon bug is in the text watcher. It sets the icon visible, then hides it when count is zero. Count is the number of characters the edit inserted, so any pure deletion hides the icon even when text is left. The condition should check whether the resulting text is empty instead. Tests should run a stop/restart cycle and then assert lastSpokenText through a speakerOf helper. For OfflineMode they should also cover a plain pause/resume. For the icon, deleting one character from "books" should leave it VISIBLE, and clearing the field should make it INVISIBLE.